When Vertigo lasts longer than 100 ticks, the sway and the camera roll become far too strong. At 200 ticks they are five times their normal size, and they grow without bound for longer durations. Their direction may still flip past 100 ticks, but their size should never exceed the normal amount.

Separately, Brain Lag breaks on the client when a player other than the local one has the effect. Only the local player's view should be inverted. Other players should keep their rotation untouched, and the game should not fail.

The intensity envelope in onPlayerTick is the smaller of 1, duration / 20 and (100 - duration) / 20. The camera-angle handler uses the same formula. The upper bound of 1 only caps the factor from above. Past 100 ticks the last term goes negative with no lower limit, so 200 ticks gives -5. That scales both the horizontal drift and the 15-degree roll by five. The comment says the sway reverses above 100 ticks. I'm leaving that reversal alone and fixing only its size, so I bound the result below by -1. Between 80 and 120 ticks the factor still fades through zero, and from there on it sits at -1. Both sites must get the identical bound, or the drift and the roll stop fading together.

The Brain Lag branch checks only event.side.isClient() and then casts the player to LocalPlayer. On the client, other players are probably ticked through the same event too, and those casts would throw. I'll move the type check into the condition with a pattern match. Non-local players then skip the branch and keep their yaw.

Tests should run Vertigo at 50 and at 200 ticks. In both cases the roll magnitude should be 15 times the absolute sine, and the horizontal drift magnitude should be 0.05 after one tick from zero velocity. Another test should give a plain non-local Player Brain Lag, tick it, and confirm its yaw is unchanged with no exception.